In the submit fragment's handler, the local names used when handling the server's reply are confusing. The submit result map is called `lsh`, which reads like a serial-number field rather than a response map. The registration error text is called `msg1`, easily confused with the `msg` message. Rename these locals so the handler reads clearly. Behaviour, toasts and the delayed follow-up message must stay exactly as they are.

In the handler's case 2, the popup is dismissed and `msg.obj` is cast to a `Map<String,String>` named `lsh`. If it is null, a network-failure toast is shown. If "code" equals "1", the "msg" value is toasted and message 4 is posted after 1000 ms. Otherwise only the "msg" value is toasted. The `lsh` name suggests a serial number, not the whole response map. In the later branch that reads `result`, the failure text from "msg" is stored in `msg1`, which sits awkwardly beside the handler's `msg` parameter and says nothing about its role.

I'll rename `lsh` to `data` and `msg1` to `errorMsg`. This is purely a rename. I'm not restructuring the branches, even though the success and failure paths in case 2 both toast `data.get("msg")` and could be folded together. The existing comment stresses that only code "1" triggers the delayed message 4, and keeping the branches separate makes that visible. Both names are locals, so nothing outside these blocks needs updating, though I should confirm that neither new name shadows or clashes with a field or other local in the method. The null check, the "1" comparison and the fallback toast when "msg" is absent all stay the same. Any test should simply confirm unchanged outcomes: null object gives the network toast, code "1" schedules message 4, and other codes do not.